The Denon DN-HC4500, American Audio DP2 and American Audio Radius 1000 settings classes each carry their own identical copy of the per-deck settings accessors: knob, function key, jog and time mode per deck, plus the BPM-in-display flag. The DP2 and Radius 1000 also repeat the pitch button mode. Any fix or new deck setting has to be made three times, and the copies can drift apart. These accessors should be defined once and shared by these controllers. Existing stored settings must keep loading exactly as before, and callers should not have to change.

Today the Denon HC4500 class extends MidiPreferences directly and defines getKnobMode, setKnobMode, getFunctionKeysMode, setFunctionKeysMode, getJogMode, setJogMode, getTimeMode, setTimeMode, isShowBPMInDisplay and showBPMInDisplay. All of them read or write prefs under the keys knob_mode.N, function_keys_mode.N, jogmode.N, time_mode.N and show_bpm_in_display, with defaults 0 and false. The DP2 and Radius 1000 classes repeat the same bodies and add getPitchButtonMode and setPitchButtonMode under pitch_button_mode. Each of those two also carries its own preferencesChanged that flushes prefs and logs a BackingStoreException.

I want an abstract intermediate class between MidiPreferences and these three controllers that holds the shared accessors. The accessors stay final with the same names, keys and defaults, and each controller extends it. Per-controller extras stay where they are: the Denon's effects mode, back key and tree mode, and the Radius 1000's effects mode and player ID. Another route is static helpers that take a Preferences node, but every call site would then change. An intermediate class keeps the method signatures callers already use. Because prefs is still the inherited field, each subclass should keep writing to its own node, so stored values should be unaffected. That is worth checking against how MidiPreferences picks its node. The Denon class will also inherit the pitch button accessors, which it never had. That is harmless, since nothing on the Denon calls them yet.

If I take preferencesChanged out of DP2 and Radius 1000, something still has to provide it. I need to check whether MidiPreferences already has a flush of this kind, or add one there. I also need to find its callers and make sure they still compile. I should also look for other controller classes that hold the same copies. A test should write each shared setting through a subclass instance and read it back, confirming that the key strings and defaults are unchanged.